The ranking and guess-record tests do not open their pages the way a user does. They drop the fragment into a bare test activity and, for the record page, post the start event by hand. That skips the main screen's menus, so a broken menu item or missing wiring goes unnoticed. The tests should start the real main screen, reach each page through its menu item, and then check the same content as before.

Today summaryShowsTheBoardsAndARowOpensItsList builds RankTestSupport.Host. This is a small EventActivity that inflates activity_fragment and replaces R.id.mainFragment with a new RankingSummaryFragmentV2. The test then reads recyclerView1 from host.content(). GuessRecordTest does the same with GuessRecordFragment. It also calls notifyInit with the stored user id, which stands in for what the main screen would normally post. Because of that, neither test checks that the menus reach these pages or that the start events fire on their own.

I'll drive MainActivity instead. For the boards, I set it up, idle, and click child 4 of vgItemParentLeft (left item 4). After another idle I look up recyclerView1 inside R.id.mainFragment, and the existing checks stay the same: four rows, with "总盈利榜" first. For the record page the click is child 1 of vgItemsParentRight. The main screen only opens that page once the profile has loaded and asks the user to wait until then, so one click can fail. I'll retry the click inside waitFor until the fragment at mainFragment is a GuessRecordFragment, then read the nickname and the first row's state as before.

Once nothing uses Host, it can go, along with the Bundle, ViewGroup, EventActivity and R imports in the support class. The notifyInit call and its SPUtils/UserProfileUtils imports go too. The support class javadoc should change from "host a menu fragment" to posting the start events. The idle times are guesses and may need tuning. What the tests pin down is that the real menu items open the right pages with the expected content.